The shared pieces our game panels lean on have been reorganised: the board callback interface, the action icon drawable and its kinds, the JSON/round helpers (solved check, bin colours, array copy) and the animation/panel utilities now live under different names. The puzzle panel still points at the old ones, so it no longer builds alongside the other panels that have been moved over. Bring the puzzle panel in line so the project compiles again. Nothing should change for the player: the same remove icon, status messages, piece colours and tap behaviour.

PuzzlePanel is a ViewGroup that implements the board callback interface (currently BoardCallbacks) and HintOverlay.HintTarget. It uses shared code in four places. The remove button gets an IconDrawable of kind REMOVE. refresh() asks JsonUtil.isRoundSolved to pick between "拼满了，检查一下" and the two prompts. A tap on an empty cell calls AnimationSettings.stopPanelAbove. The piece renderer takes its fill and dot colours from JsonUtil.binColor and binTextColor.

Those helpers have been regrouped. The callback interface is now IndexCheck. The icon is ForestActionIcon with its ForestAction enum. The round and colour helpers sit on WorkshopView7. stopPanelAbove and areAnimationsEnabled are on PanelHelper. SocialPanel, BridgeGameView, SoundPanelView, ShapeBoard and RoundPanel are being switched the same way, and PuzzlePanel has to follow or the build breaks.

I'm keeping the changes to references only. I could add thin forwarding shims under the old names so panels can move over gradually. But all the sibling panels are moving in one step, and two parallel names for the same helper invite drift. So I replace the references directly and leave every call shape alone: the same arguments (context plus index for the colours, puzzle plus values for the solved check, this for stopPanelAbove) and the same REMOVE kind. The behaviour around those calls stays as it is. The remove button is enabled only when input is on, a piece is selected and not locked, and its value is ≥ 0, with alpha 0.3 when disabled. Tapping an occupied unlocked cell still selects that piece, and tapping an empty one stops the panel above.

There is one thing to check. BridgeGameView's width-limit override is renamed from panelAccept to accepts, so the interface method probably changed name too. If PuzzlePanel overrides that method somewhere outside the parts I'm touching, it needs the same rename, or it will fail to compile or quietly stop overriding. I also need to confirm that WorkshopView7.isRoundSolved and the colour helpers keep the old semantics and signatures. In particular, a solved round must still return true, and the colours must still be indexed by piece index, so pieces don't change colour.

A test should pin down what the player sees. With playback off, a fully placed solved puzzle shows "拼满了，检查一下". With no selection it shows "拿起拼片，填满方框", otherwise "拖进去，或点一个空位". The remove button's enabled state and alpha should follow selection and lock state. The colour of each piece should match its bin index. Beyond that, a full build with every panel compiling against the new names is the main check.